The location listener callbacks go by different names in every class that implements them, even though they always cover the same four events: a position arrives, a timeout, a stop and an error. Implementations should use one consistent set of names so they stay readable and match each other.

This class's behaviour is sound, and I want to keep all of it. onLocationFound sets finished and delivers the result only while RouteHelper.progressDialog exists. onLocationTimeout retries once with 20000 ms. retryLocating requests a new fix with 10000L when not finished. onLocationError keeps updates for ERR_NO_SERVICE and offers the settings dialog. The problem is naming, not behaviour. The same interface slots appear elsewhere as onLocationChanged, onPositionChanged, onCancel, onUnavailable and startSecondStage, so nobody can tell which method is which event.

I am renaming the overrides to the shared names: onLocation, onTimeout, onStop and onError. I am not wrapping them in an adapter, because the bodies stay exactly as they are. The odd one is retryLocating, which fills the stop slot. Its body re-requests while unfinished, so I keep it under onStop. The interface itself and whatever dispatches the callbacks probably need the same names. Every other implementer has to follow too, or the build breaks. A test should check two things. onStop before any result requests a location with 10000L and this listener. After onLocation, onStop requests nothing.